When I open the contact picker for ring videos, then go to the local-video screen and set a downloaded video for a contact, the contact picker does not update. It still lists that contact among the plain contacts and not in the video grid until I leave and reopen it. The picker should reload its contacts as soon as a selection is confirmed. Also, the confirm button on the local-video screen should only be visible while a video is actually checked, not after every checkbox toggle.

Right now `refreshList()` in `LinkmensRingActivity` has an empty body, so nothing rebuilds the two lists after the data changes. The local-video screen already announces a finished selection with the `com.zc.setFriendVideo.selectFinish` action (I should confirm it sends that action with the app's package set, so the receiver can stay non-exported). Nothing in the picker listens for it, so the open picker stays stale.

I'll fill in `refreshList()`. It reloads `allLinkmens` through `ContactLoader.loadAll`, clears `videoLinkmens` and `plainLinkmens`, and re-splits them with `splitLinkmensByVideo()`. It re-sorts the plain list with the existing comparator, hides `videoGrid` when no contact has a video, and notifies both adapters. I could restart the activity or refresh in `onResume` instead, but `onResume` can't be relied on to fire here, because the picker isn't necessarily paused in a way that reflects the selection. A broadcast tied to the existing action is more direct. A small `SelectFinishReceiver` holding the activity calls `refreshList()`. I register it at the end of `onCreate` and unregister it in `onDestroy` before `super.onDestroy()`, so it never outlives the activity. On API 33 and up I can pass a receiver-exported flag, so I use `RECEIVER_NOT_EXPORTED` for this in-app broadcast and keep the plain overload for older SDKs.

Separately, `VideoCheckListener` shows the confirm view unconditionally on every toggle, even when unchecking leaves `videoIndex` at -1. I'll set its visibility after the index is updated: GONE when the index is -1, VISIBLE otherwise.

A Robolectric test should cover the whole flow. Checking one video shows confirm, and unchecking it hides it. Checking a second video unchecks the first. Confirming finishes the screen and stores the second video's id for the contact. After idling the looper, the open picker's grid should show that contact.